The banner section on the booking screen (alliance, event and ad carousels) no longer lines up with the helpers and libraries it calls. It still uses old names for the looping pager's adapter base class and indicator listener. It also uses old names for the dp conversion, analytics bundle and web session cookie helpers. The rest of the app is moving to the current names, so this file should follow. The carousels, indicators, click-through and GA4/AdBrix events must keep working exactly as they do now. Only the references should change.

Right now `BannerViews` builds three looping carousels. Each one computes a 15dp padding value, installs an adapter subclass, and registers an indicator listener on the `LoopingViewPager`. The listener is written against an interface called `LoopingViewPager.c_2` with callbacks `a(i)` and `b(i, v)`. Why it is named that way is unclear. It is not the name the looping pager library exposes: the library calls it `IndicatorPageChangeListener`, with `onIndicatorPageChange` and `onIndicatorProgress`. The three adapters extend `app.pager.InfinitePagerAdapter`. What the carousels actually sit on is `com.asksira.loopingviewpager.LoopingPagerAdapter`, which fits the `LoopingViewPager` import already beside it.

The helper calls have the same problem. The file calls `AppUtils.toPx`, `AppUtils.putPairs` and `mainActivity.setSessionCookie`. Other callers are moving to `putStringPairs` for the analytics bundle. They are also replacing `resetPage` with `switchToNative` and `setFileChooserCallback` with a plain property assignment, so the helper and activity surface is being renamed as one piece of work. This file has to use the same names: `dpToPx`, `putStringPairs` and `setWebSessionCookie`. Otherwise it will stop compiling once the old names go away.

I'm choosing to rename call sites and not add aliases or wrapper methods under the old names. Shims would keep two spellings of every helper alive. Moving the adapters onto the library's real base class means I don't need a local adapter type at all. Extending `LoopingPagerAdapter<Image>` with the same `(context, items, isInfinite)` constructor keeps the subclasses intact. I still need to check that the abstract members the subclasses override, and the `itemList` and `listPosition` they read, match the library class exactly.

The behaviour I must not disturb is subtle. The comment on the alliance listener says `i` indexes straight into `allianceImg`. The event and ad listeners use `imgList[i]` and `adImg[i]` the same way. So the new callback must deliver the real item index, not the looping position. I want to confirm that `onIndicatorPageChange` has the same meaning as the old `a`. The progress callback stays empty, as before. `dpToPx` must return the same value for 15 as `toPx` did, or the peek effect from the 0.9 page width changes. The ad pager's raw padding of -5 and the raw `pageMargin` of 9 don't go through the conversion at all. One comment above the alliance `pageMargin` still names `AppUtils.toPx`, so it needs a look to keep it accurate.

Beyond this file, every other caller of the old `AppUtils` names and of `setSessionCookie` has to move too. The `MainHeaderView` callers already switch to `putStringPairs`. Anything else importing `InfinitePagerAdapter` probably needs the same switch to the library adapter. In the click handlers, `showWebUrl` still runs before the cookie call, and the analytics try blocks still swallow failures, so navigation isn't blocked.

A test should pin down a few things. For each carousel, a page change sends a bundle with `ep_event_area` set to the right Korean area label and `ep_event_button` set to the title at the reported index. The GA4 events for alliance, event and ad still require the matching `BookingFragment` visibility flag and that `getCurrentScreenName()` is "BookingFragment". The AdBrix view events for alliance and ad depend only on the visibility flag, and the event banner sends none. The indicator `selection` follows the index. An ad click opens `imgClickUrl` and passes `imgContent` to the web session cookie setter.